The pause/cancel download test hand-builds its download and pauses it from a one-off state-change handler. That duplicates setup that probably already exists elsewhere and hides what is under test. The test should start a download the normal way, pause it directly, and check that pause succeeds.

Right now aPausedDownloadResumesAndACancelledOneLeavesTheFolioNotDownloaded creates a FolioDownload through _operationFactory.createFolioDownload. It attaches an anonymous Signal.Handler to getStateChangeSignal that calls pause() once the operation is active, then starts it on _executor. The return value of pause() is ignored, so if pausing were refused the test would only fail later as a timeout in waitFor. The test also keeps its own copy of the download startup path.

I'll use the startDownload(folio) helper, which probably already creates and starts the download the same way other tests do; I still need to check that it does this. Then I'll call download.pause() directly and assert that it returns true. That makes the test assert the pause outright. The edge case is a download that finishes before pause() runs. The old comment said pausing on start kept other row writes away, so I need to check that the existing "the download is paused" wait still holds. The later resume and cancel checks should stay unchanged.